Test helpers that check whether a recorded backend request contains some expected text compare it against the raw, URL-encoded query string. Tests that expect non-ASCII values, such as Chinese names, or other escaped characters sent as GET parameters never match. The checks should look at the query as the app actually meant it.

Today both the waiting matcher in the request lookup and `holds` build the text they search as `r.body + "?" + r.query` and test `contains` on it. The query arrives percent-encoded, so a part like a Chinese person name or a value with spaces is never found. Tests written against readable values then fail, or they time out waiting for a match. The newer mating test serves names like 李四 and is probably affected. A null query also shows up as the literal "null" in the text.

I'll put this in one private helper that both places call, so they can't drift apart. It decodes the query with `URLDecoder` as UTF-8 and treats a null query as empty. The body stays as it is, since it is probably JSON and not form-encoded. One edge case: `URLDecoder` turns '+' into a space, which seems fine for query values. A test should check that a GET request carrying a Chinese parameter is matched by the readable text.